CompareImageView no longer compiles against the reworked image-view and extension APIs. The image views now expose Kotlin properties in place of Java-style setters, and the document-loading extension's parameter has been renamed. The compare view has to be brought in line with these APIs without changing what users see: preview-first loading, clipping at the slider, and hiding the slider when there is no compare image.

CompareImageView loads both of its images through the `load` extension, passing the document by the named argument `imageDocument` and adding `DocumentCacheLoader.Options.ShowPreview` ahead of any caller options. When both images are present, it clips the original image at the slider by calling `setCliped(true)`. When there is no compare image, it hides the slider and calls `setCliped(false)`. The shared APIs are moving to idiomatic Kotlin. The related views show this: `setHidden` becomes `isHidden`, `setImageDocument` becomes the `imageDocument` property, and getters on DiscoverItem become properties. So this file has to follow, or it won't compile.

The fix is mechanical. I use the named argument `document` in both `load` calls and assign the `cliped` property directly. I keep the named arguments rather than switching to positional ones, so the call site stays clear about which parameter each value fills. Behaviour should not change. The preview option stays first, `finishedDownloads` still counts completions, and `resetSlider` still runs after the visibility branch. A test should check that the original is clipped when a compare image is set, and shown whole with the slider invisible when it is not.